The event-bus message class is imported from different packages, and under different names, across the codebase. Popups and the main activity still post the old event type, while the location/socket code already uses the newer one. Subscribers may therefore not receive refresh events. All posters and subscribers should share one event type, so that refresh and order-count notifications reach their listeners.

GrabOrderPopup currently posts MessageEvent(EventType.REFRESH_POP_ORDER) after closing the popup. It does this on the failure path and again before launching OrderDetailActivity. EventBus matches subscribers by parameter type. If MainActivity's onMessageEvent and other listeners move to BusEvent while this popup keeps posting MessageEvent, the refresh silently goes nowhere. The location client is being pointed at event.BusEvent and event.EventType, so I'm settling on the event package. I'll switch the import and both post sites to BusEvent and keep the same EventType constants.

RefreshPopup and MainActivity need the same switch. In MainActivity that covers its RECEIVED_ORDER_NUM post and its subscriber signature. There are probably other subscribers and posters in files I still need to check, and any leftover MessageEvent reference will either fail to compile or drop events at runtime. A test should post REFRESH_POP_ORDER from the popup's close path and assert that a registered BusEvent subscriber receives it with the correct type.